The contract interfaces extend base types with unreadable names, `jitevi4` for the presenter base and `tmdbib0` for the view that shows toasts. Every contract and presenter that uses them is hard to follow. The bases should have descriptive names so the MVP wiring reads clearly.

In SyvaVikContract, Presenter extends `jitevi4<View>` and View extends `tmdbib0`, imported from `com.alipay.sdk.m.payguide` and `com.alipay.sdk.usercenter`. ImageListContract uses the same two bases. SyvaVikPresenter also names `tmdbib0` as the local type of the view it gets back from `getIView()` before it calls `showToast`. Those names say nothing about their role. From how they are used, one is a generic presenter base bound to a view type, and the other is a view that can show a toast. So I'm renaming them to `BasePresenter` and `ToastHandler` and keeping the same packages. I'm renaming the types themselves rather than adding aliases or wrapper interfaces, because a second name for the same type would only add confusion.

This is a pure rename, so every importer has to switch in the same change or the build breaks. That covers both contract interfaces, SyvaVikPresenter, and the two base type declarations. SyvaVikPresenter's `pdsawri2` import also moves from `com.alipay.sdk.m.web` to `com.alipay.sdk.m.n0`, so that class needs to exist at the new path. Other implementers of these bases probably exist, so I still need to search for them. Behaviour stays the same. The test that matters is a clean compile, plus a check that `showToast` is still reached through `getIView()` on error.